The presenters for the shared-gift list screens, and a few share-money screens nearby, are full of explicit casts that add nothing, such as casting getView() to the contract's View type. They clutter the code and trigger IDE warnings. Remove the redundant casts without changing behavior.

ShareWaitGiftPresenter extends BasePagePresenter parameterized on its contract's types. Yet in both onResult and onFailure it casts ShareWaitGiftPresenter.this.getView() to ShareWaitGiftContract.View before calling getAccountConsumptionListSuccess or getDataError. If getView() already returns the type parameter, the cast is redundant. That is probably the case given the generic base, but I still need to check BasePagePresenter's signature. I'll drop the cast and call the methods directly. Compile-time typing stays the same, and the call order stays the same. The view is still notified before increasePageIndex, and super.onFailure still runs before getDataError.

The same cleanup applies to ShareIncomeGiftPresenter, the adapter's ImageView and TextView casts on helper.getView, the JsonHelper.fromJson result cast, and the Context cast in the activity. All but the Context cast rely on generic return types as well, since the activity is already a Context, and unused imports then go away. No new test is needed beyond a successful compile and the existing paging behavior.